Several static fields in CardGame have misleading names. speedLevels actually holds the total the dealer stands on. speeds lists the allowed stand totals. delays holds cash amounts. maxSeats is really the starting wager. Rename these fields so they say what they hold, since the wrong names invite misuse.

In CardGame, speedLevels is not about speed. DealerScreen compares the hand total against it (total >= speedLevels[mode]) to decide when the dealer stops drawing. The settings menu cycles it through speeds, whose values are 15, 16 and 17. maxSeats carries a comment saying it is not read by this class, yet PlayerSeat builds its starting wager from it, and it is set to 5. delays holds dollar-like amounts from 800 to 3000. I'll rename these to dealerStands, standTotals, startWager and cashLevels and correct the maxSeats javadoc. The settings text key becomes TEXT_DEALER_STANDS, which probably needs a matching change where Deck defines its texts.

This is a pure rename. The values and the byte layout in BlackjackStorage stay identical, so existing saves load unchanged; I'll only update the comments there. Every reference has to move together: DealerScreen, PlayerSeat, AppController, the storage read/write loops and staticSuperCleaningRoutine. The tests that poke speedLevels (ExitRestoreTest, SettingsTest, DataTest) switch to dealerStands. They should still pin down that a value of 17 survives exit and restore, and that the stand setting cycles as before.